In HTVToken's request-body setup, the local holding the timestamp is named `getdatetime`, which reads like a method call rather than a value. It should be renamed so the code reads clearly. Behaviour must stay exactly the same: one timestamp, used for both the secret and the datetime field.

Right now, when `user` is non-null, the code calls Utility.getStringDate() once and stores the result in `getdatetime`. That one value goes into HTVEncryptor.getEncyptedAPIkey and is also appended after "&datetime=" in finalrequestBody. The comment already says both uses must come from this single call. The only problem is the name, which looks like a getter and hides the fact that it is a captured value. I'm renaming it to `dateTime` and updating every use, including the comment's mention of it.

I'm deliberately not inlining Utility.getStringDate() at each use site, even though that might look tidier. Two calls could return different timestamps, and then the secret and the datetime field would no longer match. The variable is local, so nothing outside this block needs to change. Any check should confirm the request body string comes out identical to before.